Several UI listeners, including the phone OTP click handler, set view visibility with bare integers such as 0 and 8. A reader has to know Android's values to tell what is shown or hidden. The calls should read plainly, with no change in behaviour.

In PhoneInputOtpListener, the onClick handler hides submitButton with setVisibility(8) before the OTP request goes out. If the phone number is invalid it shows a toast, then calls setVisibility(0) on submitButton and setVisibility(8) on progressBar. The meaning only comes through the comments. I'll switch to View.GONE and View.VISIBLE, which hold exactly these values, so nothing changes at runtime. Defining local constants instead would just copy the framework's own names.

The class already refers to View.OnClickListener and View.VISIBLE, so this file needs no new import. The same magic numbers turn up in PhoneInputErrorListener, PhoneLoginResponseListener, FreeCourseErrorListener, RoutinesNoticeListener, ClassTestExamsListener and LoginPasswordResetListener. I'll convert those in the same pass and add the android.view.View import to each. It's worth checking the rest of the project for leftovers, though toast.setGravity(17, ...) is a separate matter. No new test is needed, since behaviour is identical. Any existing visibility checks should still pass.